SSH commands started in the background (from the widget, an in-app click or an automation) do not run through the worker's own SSH routine. That routine is private to its file and is not what the worker calls. It also leans on helpers that no longer fit: an old premium check, an old credential decoder, an old origin enum and an old DAO accessor. It shows a Toast straight from the worker thread, and it gives the user no feedback when the command id is unknown. The worker should run this routine end to end, read stored credentials correctly, and report problems on the UI thread.

Right now `SshWorker.sshExecute` is a private extension that nothing outside its file can reach, so `doWork` goes through a separate `sshExecuteCoroutine` path with a fan of lambdas. The body has drifted from the rest of the app in several places. It checks entitlement through `BillingUtils.isPremium` on a `billingProducts` field. It decodes username, password and command with `WakeNotifier.decodeValue`. It resolves the start origin against `DialogType`, and it loads through `sshDao()`. Two behaviours are also plainly wrong. The billing Toast is shown directly from a background coroutine. When the command row is missing, an empty `Runnable` is posted, so the user sees nothing.

I make the extension `internal` so the worker can call it directly, and the worker's fields become internal to match. That is better than keeping the lambda-based coroutine, because the logic then lives in one place and uses the worker's own `appContext`, `sshRepository` and `purchaseRepository`. The entitlement check moves to `purchaseRepository.fetchCustomerInfo().isProUser()`, which probably matches how the rest of the app now gates pro features. The origin is parsed against a single shared `RunOrigin` enum by exact name, and an empty or unknown value still throws `IllegalArgumentException`. The DAO accessor becomes `sshCommandDao()`. The stored fields are decrypted with `KeystoreCipher(appContext)`. Both Toast paths go through `Handler(Looper.getMainLooper()).post`, and the missing-command case posts a `ToastRunnable` instead of an empty one.

Some edge cases need care. `decrypt` can return null, and I assert with `!!`. That throw happens inside the `try`, so whatever the catch does there probably turns it into a failure, but I still need to confirm what it reports. A command already marked `isRunning` still returns failure without starting a second run. The command id defaults to -1 when it is absent. Callers have to send the origin's enum name under `KEY_WORKER_START_ORIGIN`, so the receivers that enqueue this worker need checking to make sure they use the new enum. A single enqueue helper on the worker keeps the keys consistent.

Tests should cover these cases. An unknown or empty origin throws. A missing command id returns failure and posts the Toast on the main looper. A running command returns failure without calling `execute`. For a normal run, the decrypted values reach `sshRepository.execute` together with the port and remote host.